Club names are not shown the same way everywhere. The ranking table, the statistics bubble and the scoreboard each go through a different text helper, and the scoreboard treats its modifier list as plain strings. Every club name on these screens should go through the configured club-name modifiers, in order, so that shortened or renamed club names look the same on all of them.

Right now three bindings format club names in three ways. The ranking item calls TextViewBindingAdapterKt.setRankingName. The statistics bubble calls TextViewBindingAdapterKt.setClubName. The scoreboard item calls bindHighlightedText and passes its clubNameModifiers variable typed as List<String>. The modifiers are ClubNameModifier objects, such as StringReplaceModifier with a pattern and a replacement, so the scoreboard cannot apply them as intended. I will add one @BindingAdapter("clubName", "clubNameModifiers", requireAll = false) next to the match-center adapters. It folds the name through each modifier in list order. Every binding then uses it, and the scoreboard's list type stops being String-specific. The `when` has only a StringReplaceModifier branch, which probably relies on ClubNameModifier being sealed.

Edge cases: a null name becomes empty text, and a null modifier list leaves the name unchanged because of orEmpty(). Order matters, because later replacements see the output of earlier ones. The scoreboard layout's variable type probably needs a look so that it declares the modifier list. The test should chain two replacements, where removing "Borussia " and then replacing "Mönchengladbach" gives "M'gladbach". It should also check that null modifiers pass the name through.